Camera information serializes the serial number under the Java field name "serialNumber", while every neighbouring field uses a human-readable label such as "Firmware version". JSON that supplies "Serial number" is not read into the field. The serial number should be written and read as "Serial number", consistent with the other camera fields.

In CameraInformation, each public field carries a @JsonProperty label: "Manufacturer", "Model", "Firmware version", "Hardware identifier", and so on. The exception is serialNumber. It has only a comment explaining that, with no annotation, Jackson uses the Java name. So output under "Camera information" contains "serialNumber", and an input key "Serial number" is probably ignored or rejected, depending on the mapper's unknown-property settings. The fix is to give the field @JsonProperty("Serial number") like its neighbours and drop the comment. Renaming the Java field instead would not help, because the other labels contain spaces, and a mapper-wide naming strategy would be heavier and could affect other types.

The existing test asserts the old key, so it needs to flip. It should check that "Serial number" is present and "serialNumber" is absent, while keeping the check that no "Type" key appears. It should also read a "Serial number" value through DeviceInformation and confirm it lands in serialNumber. The round trip should still preserve the value. Older stored JSON that uses "serialNumber" probably stops populating the field, which is worth a look.